Placeholder images are cached for the whole process, and that one cached Drawable is handed to every image view. It also holds onto the context of the first view that asked for it. Views should no longer share a single placeholder instance, and the cache should not keep an activity alive.

Today getDrawable looks up placeHolderMap by resource id. On a miss, it loads the drawable through imageView.getContext() and stores it in the static map. Every later caller gets that exact instance. That causes two problems. First, a Drawable attached to several views shares bounds, alpha, level and callback between them, so one view can disturb how another draws. Second, the static map lives as long as the process, and it keeps a drawable loaded with the first view's context, which is probably an activity. That activity can then never be freed.

I keep the cache but load through getApplicationContext() so that no activity is held. I return state.newDrawable() from the cached drawable's ConstantState, which gives each view its own drawable while the heavy underlying state stays shared. If getConstantState() returns null, I fall back to the cached instance. The class comment about the cache needs to match. A test should check that two calls for the same resId return distinct instances, and that changing one instance's alpha or bounds leaves the other unchanged.